If the launcher screen is closed before its startup countdown finishes, the countdown keeps running. When it completes, the permission check and privacy dialog still fire against a dead activity. Closing the launcher early should stop the countdown so that nothing pops up afterwards.

In onCreate, LauncherActivity subscribes an anonymous Observer<Integer> to a timed RxJava countdown. Its onComplete calls permissionsCheck(), and that probably leads to the privacy dialog. The onSubscribe callback is empty, so the Disposable is thrown away and the chain is never cancelled. If the user backs out during the countdown, the timer still completes and tries to show UI from a destroyed activity. That can leak the activity or throw a window exception.

I'll keep the Disposable in a field set in onSubscribe and dispose it in onDestroy after super.onDestroy(). A CompositeDisposable in the base class would be more general, but this screen has just one subscription. onSubscribe runs synchronously during subscribe() in onCreate, so the field should be set before onDestroy can run. Disposing after completion is a no-op. A test should finish the activity mid-countdown, advance the scheduler, and check that permissionsCheck is never reached.